On another user's profile timeline (and on one's own timeline when that user's profile was the last one opened), two things go wrong. A filter that finds no posts shows the public-profile empty view, and a later filter that does find posts leaves that empty view on screen over them. Separately, a filter applied while offline, or one the server refuses (for example with an expired session), leaves the feed in a filtering state. After that, refreshing and scrolling no longer load pages correctly. Filtering should never leave a stale empty view or a stuck feed.

In the public timeline fragment, the success path of the profile feed call only hides empty_view when items.size() > 0. It never hides empty_view_public_profile, even though on an empty result the success path is the one that makes that view visible. So an empty filter followed by a full one leaves the public empty view covering the posts. The fix is to hide empty_view_public_profile alongside empty_view in that branch. I could hide it only when ProfileActivity.isPublicProfile holds, but hiding a view that is already gone does no harm. The unconditional call is simpler and matches what the own TimelineFrag needs too.

The flags are the second problem. The non-200 branch, onFailure, and the no-connection branch all reset isLoading and isRefreshing but leave isFiltering set. A filter applied offline or refused therefore stays "in progress". The 200 path probably treats the next reply as a filter result, or the refresh and paging logic probably checks isFiltering, so a later refresh and scroll misbehave. I need to confirm which of these applies. Either way, every exit that clears the other two flags should also clear isFiltering. I'll update the comment on onResponse to say so. TimelineFrag has the same three branches and the same empty-view gap, so it gets the identical treatment and its comments are corrected.

Tests should cover three cases. On the home dashboard, a filter applied offline and then, separately, one refused with an expired token: after a refresh back online, page 1 shows 10 items and the next scroll brings the count to 20. On another user's timeline, a filter returning nothing followed by one returning posts hides the public empty view. The same should hold on the own timeline after visiting another profile.